The composables in RomajiPracticeUi have names that do not match what they draw. drawQuestionPanel renders the tile builder for a BuildCard. drawResultSection renders the typed answer for a ReadingCard. drawRomajiList and drawRomajiRow render the multiple-choice options of a ChoiceCard, and nothing in them is specific to romaji. These names mislead anyone who reads or changes the quiz screen. Each function should be named for the card type and interaction it renders, and every caller and restart block should follow. Nothing visible on screen should change.

Right now RomajiPracticeUi has four entry points, and each takes a specific card type. drawQuestionPanel takes a BuildCard and is what QuizComposables calls in the BuildCard branch, so it draws the tile-building interaction, not a generic "question panel". drawResultSection takes a ReadingCard and is called from the ReadingCard branch. It draws the typed-answer input, not a result. drawRomajiList takes a ChoiceCard and iterates summary.options, calling drawRomajiRow for each option. Together they are the choice list, and "romaji" describes them no better than it describes the other card types. The misnaming is the whole problem. The behaviour is fine.

I'll rename them to drawTileBuilder, drawTypedAnswer, drawChoiceOptions and drawChoiceOption. Their signatures, group keys and changed-flag arithmetic stay exactly as they are. I am keeping them as renames, not splitting them into separate files or adding wrapper aliases. This is a leaf of the UI, so keeping the old names as deprecated forwarders would only add more Composer plumbing with no callers to justify it. The restart group keys (724994000, 1767536111, 510183936, -484369704) stay untouched, so composition identity does not shift.

Every caller has to move in step, because these are plain static calls. QuizComposables dispatches to three of them. PanelRestart handles both drawTileBuilder (kind 0) and drawTypedAnswer (kind 1), and its doc comment names them too. RomajiListRestart and RomajiRowRestart re-invoke the choice functions. RomajiCell calls the per-row function from the lazy list item. The internal call from the list to the row changes as well. Alongside this, the wider cleanup renames ReadingSelector.SCRIPT_TYPES to LISTENABLE_KINDS. The one local read of it in this file, the kanaSet assignment in the answer-check path, has to point at the new name, or the file will not compile. The classes RomajiCell, RomajiListRestart and RomajiRowRestart keep their names for now. That leftover inconsistency probably deserves a follow-up, but it is out of scope.

Nothing about runtime behaviour should move, so a test mainly needs to pin down dispatch. Each card type should still render through the right function: BuildCard to the tile builder, ReadingCard to typed answer, ChoiceCard to one row per option with the right index and word. Recomposition through each restart block should still land on the same function with the updated changed flags. A full build catches any missed reference, since none of these are looked up reflectively as far as I know. That is worth a quick search to confirm.